The Robolectric test classes each carry their own copies of common setup. They store accounts by calling a helper on another test class. They reach a list's touch callback either by building it by hand or by reflecting into ItemTouchHelper's private field. They sign in to Twitter and Facebook through long SDK calls. This couples test classes to each other and to app internals, so the same change has to be made in several places. The schedule tests should use the shared test host helpers like the other suites do.

Right now the schedule test stores accounts through PostComposeTest.storeAccounts, which makes it depend on another test class just for setup. In the drag test it builds a new SwipeActionCallback around the adapter cast to IndexCallback. That callback is a copy I construct myself, not the one actually attached to the RecyclerView through its ItemTouchHelper. So the test exercises a callback the app never uses. It also fixes the test to those two class names and the constructor signature. RemoveAccountTest solves the same problem differently, by reflecting into ItemTouchHelper's mCallback field on the first item decoration. So there are already two inconsistent ways to do this.

The shared ApiHost rule is the obvious home for this, since the send and remove-account tests use it too. It gets saveAccounts(AccountItem...), which writes the list through AccountPreferences under the accounts string, as the login screen does. It also gets touchCallback(RecyclerView), which pulls the callback out of the attached touch helper. In this file I call ApiHost.saveAccounts in place of both storeAccounts calls. The drag test now takes its ItemTouchHelper.Callback from ApiHost.touchCallback(list). The IndexCallback and SwipeActionCallback imports drop, and ItemTouchHelper and ApiHost come in. I'm not passing the adapter to a constructor any more. The reflective lookup probably still depends on the helper being the list's first decoration, and I should check that for the posts list.

The assertion stays the same: onMove from position 0 to 1 should leave the post with id 2 first in the stored posts. Because the callback now comes from the live list, a pass also proves the posts tab wires its touch helper to the adapter. The other callers of storeAccounts in PostSendTest and the compose test switch over as well, so the old helper can probably go.